In the US editions, such as DIVERGENCE_TRADER_US, each trading-journal row has three buttons: details, chart and notes. Today those buttons show no words, because they only get labels in Taiwan and China. A user sees three blank buttons and cannot tell what they do. The rows should read "Details", "Chart" and "Notes" there too.

The action-plan list has a similar problem. It should show a US security's symbol, for example "GOOG", instead of "US".

The journal test runs only in a Taiwan edition with a Taiwan stock, so it cannot catch either problem. It should run under a US edition.

The journal test sets the product to QUADETEC_APP and logs in against the local test server. It puts 2330:TW on the long action list and books a cash deposit and a buy of 2 at 500. After the sale it checks the realized record on StockManage_performance_managementV2, where gain_cash is "200000" because each Taiwan lot is 1,000 shares. It also checks that the performance list has one row. It never looks at what that row shows, so it has no reason to notice that the row's buttons are blank outside Taiwan and China.

The labels are probably set only on a Taiwan/China branch, and other regions get nothing. That code still needs a look before I touch it. In the action-plan adapter the cause is clearer. When the region is neither Taiwan nor China, the symbol cell is filled with commodity.getCode(), which comes out as "US" for GOOG:US. The cell should get commodity.getSymbol() instead. Both faults sit behind the same region check, so one US-edition test can expose both.

I am moving the existing tests to DIVERGENCE_TRADER_US rather than adding US copies. The journal test already walks the full path, from login through the decision page's action cell to the journal cell. A second copy would double the server setup for little gain.

The move has some knock-on effects. That edition logs in through the V2 flow, so the preferences also need an auth_url that points at the test server's /auth2/token, next to server_url. The wait condition now looks for GOOG:US in the securities store, and the watch list, the action flag, the trade and the trade summary all use GOOG:US. The expected gain changes to "200.00", which is (600 - 500) × 2 shares with two decimals. That value pins the US formatting, where the Taiwan value carried the lot multiplier. The finally block still restores Q98_K_TW, so later tests are not left on the US edition.

To check the buttons, the rows have to exist. The adapter count alone does not lay out child views, so I idle the main looper before reading rows.getChildAt(0). From that row I read the text of the three buttons: stockmanage_portfolio_management_i must be "Details", _k must be "Chart" and _g must be "Notes". A small helper that finds a TextView by id and returns its text keeps those three assertions short. The "Details"/"Chart"/"Notes" strings are what the test pins. If the source labels come from resources, the English ones must match these words.

ActionPlanTest needs the same treatment: the US product, the auth_url and GOOG:US throughout, including the database lookup of the stop level. Its wait can no longer expect the name "TSMC", so it only waits for GOOG:US to be in the store. I am also adding an assertion that the row's item_symbol reads "GOOG", which guards the getSymbol fix. The existing checks for the default -8.0% stop and the edited -12.0% stop stay as they are. The journal test's own record assertions also stay: symbol (now GOOG:US), realizedVolume 2, cost 500 and sell price 600.